On the my-orders list, a refresh or load-more spinner stays on screen forever if the order list request comes back with a non-200 code or fails outright. The pull-to-refresh indicator should always stop once the request finishes, whatever the outcome, so the user can retry and the screen does not look frozen.

Right now, in onSuccess for the "api/User/myOrderList" tag, finishRefresh and finishLoadMore on the pull_layout PullToRefreshLayout are only called inside the value.code == 200 branch. Any other code skips them, and onFailure only calls onDialogEnd, so a network error also leaves the indicator spinning. The existing guard is also odd: it calls requireView() before the null check, which throws if the view is already destroyed when the callback arrives. That is quite possible for a lazy fragment getting an asynchronous response.

I'll stop the indicator for this tag before the code check, so every response ends it. I'll guard with view?.findViewById so a detached fragment just skips it rather than crashing. Then requireView() is only reached once the view is known to be there. onFailure gets the same guarded block before onDialogEnd. onFailure has no tag, so it stops the indicator for any failed request. That seems fine because this layout belongs to this list. A test should check that a non-200 response and a failure both end refresh and load-more, and that a callback after the view is destroyed does not crash.